The record format now carries frames that report a unit's property changes, but no test checks that such a frame survives being stored in a battle record and read back. In particular, its list of property entries must come back in the same order and with the same values.

FrameTest already round-trips other frame types through a record with throughRecord. It compares the parsed message with the original and then spot-checks fields such as getResultToDeath, getEffectValue and getBuffActionType. PropertiesChangeActionFramePb is a new generated message. It has scalar fields plus a repeated properties field of PropertyDataPb, and its parser fills that list in the order entries are read. Nothing exercises it yet. I'm adding a Samples.propertiesFrame fixture that builds unit 11 and inserts properties with ids 3, 2, 1, so the insertion order differs from sorted order. Its values are id * 100 - 1.

Message equality alone would catch reordering, but I also want the test to say plainly what matters. So I assert the unit id and map the list to property ids, expecting [3, 2, 1]. I check the first entry's value of 299 to confirm the nested values arrive intact. That needs a java.util.List import for List.of.